In the gold star picker, each row decides whether to show the sender's avatar and the "awarded from" line using separate boolean flags. Those flags can disagree with the data itself: a row can show a blank name line, or try to draw an avatar that isn't there. The row is also moving onto the app's generic avatar, name, subtitle and value row layout. Please make the picker row render correctly on that layout, with the avatar and sender name driven by whether the data is actually present.

Right now `bind` in the picker view holder checks `item.hasAvatar` before showing `toggleRow.avatar` and calling `bindAvatar` with `item.fromAvatar`. It checks `item.hasAwardedFrom` before showing `toggleRow.awardedFrom` with `item.awardedFromText`. The reason goes into `toggleRow.reason`, and the received month and year go into `toggleRow.receivedDate`. The flags and the values they guard live side by side on `GoldStarItem`, so nothing stops `hasAvatar` being true while `fromAvatar` is null, or `hasAwardedFrom` being true with empty text.

I'll make the data decide. The avatar shows when `fromAvatar` is non-null, and the name shows when `fromName` is not null or empty. On the generic row the views become `avatarImage`, `nameText`, `subtitleText` and `valueText`. The avatar is drawn with `setProfile`, keeping the same two dimension resources. I could keep the flags and just rename the views, but that keeps the mismatch. Testing the values directly also lets Kotlin smart-cast `fromAvatar` inside the branch. I still need to confirm that `GoldStarItem` exposes `fromName` and a nullable `fromAvatar`, and that the row binding has these view ids. The old flags may become unused afterwards.

Recycled holders are the main edge case. Each branch still sets visibility both ways, so a row without a sender doesn't keep the previous item's avatar or name. The avatar click listener has to move to `avatarImage`, and the checkbox handling stays as it is. Tests should cover a null avatar (hidden), an empty name (hidden), a present name (shown with the name text), and rebinding a holder from a full item to an empty one.